Several views still call the Java-style setText(...) on buttons instead of using Kotlin's text property. Lint flags this, and the style is inconsistent across the codebase. Button labels should be set through property assignment everywhere, with no change in what the user sees.

In the coaching courses view, the Anko button block labels the login/register CustomButton with setText(presenter.getString(...)). The status branch does the same for the "notstarted"/"onhold", "finished" and other cases, including one explicit this.setText. The blog post UI and MissionView use the same pattern. Kotlin already exposes setText as the synthetic text property, so each call becomes a text = ... assignment. I keep the explicit `this.` in the finished branch so the edit stays minimal. The isEnabled and statusSent assignments around these calls stay as they are.

I am not adding an extension or helper. The property is enough, and the presenter/viewModel getString lookups stay untouched. One thing need not be checked: whether CustomButton overrides setText with extra behaviour that the property assignment would skip. Since the property compiles to setText, any such override would still run. There is no behaviour change to test. A build and a lint pass should confirm no remaining setText calls in the touched files.